The phone navigator no longer builds against the code around it. The navigator factory hands it the tagging service and the app event bus, but its constructor still expects a config provider and first-screen preferences. Its chained screen openings also call fragment-navigator methods under names the navigator interface no longer offers. Until this is fixed the app cannot be built or started on a phone. The navigator should accept what it is given and keep the chained openings working: locator list, voice settings, sound/navigation settings and store updates, each opened above a freshly placed root screen.

Today AppNavigator declares its two collaborators as ConfigProvider and FirstScreenPreferences. The factory that builds the screen navigator passes something else. It reads the tagging service as a ConnectivityListener and the app event bus as a CursorReader, and gives both to AutomotiveScreenNavigator or AppNavigator depending on moca_automotive_enabled. So the phone branch cannot compile until the constructor and fields take those two types. I keep the field names configProvider and firstScreenPreferences. The names no longer describe the contents, but renaming them would reach into every method that reads them, and that is not what this fix is about.

The second break is in the four chained openings: showLocatorsSettings, showSettingsDetail, showSettingsGeneral and showStoreUpdates. Each builds a root transition with createTransitionWithMode and DISMISS_ALL_BUT_BOTTOM, builds a child transition with createTransition, joins the two with chainTransitions, and runs the result through executeTransitions. The navigator interface's varargs method that merges several transitions into one is now called executeTransitions, and it returns a single Transition. Its old name was combineTransitions. Running one transition probably goes through executeTransition, but I still need to check that it exists on FragmentNavigator with that signature.

So the wrapping becomes: merge with executeTransitions, then run once with executeTransition. I could instead call executeTransitionList with a list and a position. I don't, because that would mean choosing a position argument, and the comments promise something specific. Both steps run in one execution, main settings or the store root goes first, and the child lands above a newly placed root. Merging first and running once keeps that promise without deciding where in the stack to insert. The argument order matters, since the merged transition has to apply the root before the child. The comments remain accurate and stay as they are.

Other callers of the old FragmentNavigator names probably break the same way: isEmpty, popFragment, showFragmentWithMode, openFragment, popToTag, popToPosition, isTransitionPending, commitPending and cancelPending. They need a separate sweep. AutomotiveScreenNavigator should also be checked for the same constructor types. A test should pin down three things. Each of the four methods runs exactly one transition. That transition is merged from the root in DISMISS_ALL_BUT_BOTTOM mode followed by the expected child class, in that order. The factory returns an AppNavigator holding the given tagging service and event bus when the automotive flag is false.